The guide dialog still reaches its views through Kotlin synthetic imports generated from its layout. That mechanism is deprecated, and this file blocks dropping it from the module. Make the dialog find its views without synthetics, keeping its current behaviour and call sites.

Today the dialog imports every view from bui_fragment_intelligent_guide_dialog through the synthetic wildcard and refers to them as ll_guide_start_ai, tv_guide_start_ai, pb_loading_view and iv_close. I want to remove that import while touching as little as possible. I'll add private read-only properties with those same names, each calling findViewById on the current view. The existing body then compiles unchanged. I'm not moving to view binding because that would mean rewriting every reference and would probably need build changes.

The getters use requireView(), so they are non-null and match how the synthetics were used here. If a callback fires after the view is destroyed, the access throws instead of failing quietly. I still need to check the coroutine paths, such as the collection after a download, for that case. The light-update popup instead uses view? with nullable getters because it handles a late media callback. A test should show the start button, its text, the loading spinner and the close button still respond as before.